The Display class has accumulated dead locals and redundant temporaries that make it harder to read. Examples are a `copy` of `text` that is never used or only echoes the original, an unused `cursor`, unused `s3`, `width` and `width2` locals, repeated fetches of `Display.instance` in `getTextBox` that do nothing, and a chain of booleans around `platformRequest`. One comment in `connectAndLogin` also talks about a "writer level" when the code actually sets the session state. I want this cleaned up with no change in behaviour, so the real logic is easier to follow and maintain.

Display carries a lot of leftover locals. Some are assigned and never read: `copy` in the sender/title block, `cursor = 0` in the context-menu branch, `String s3 = input` in each password step (3, 11, 13, 33, 21), and `width`/`width2` set from `screenWidth` in the paint path. Others only rename a value before it is used. In the tag-building method, `copy` holds `text` and then stands in for it in both branches. The URL-opening path stores `midlet.platformRequest(url)` in `result`, copies that into `opened`, and then tests `opened`. `connectAndLogin` declares `connected`, assigns it inside the if condition, and never reads it again. `getTextBox` reads `Display.instance` into `self`, then reads it again into `self2` and assigns that back to `self`, and neither value is used.

None of this affects behaviour. Every removed read is either a local assignment or a static field read with no side effects, so I can drop the dead locals and replace the aliases with the original expressions. In the tag method, using `text` directly is the same thing, because `copy` was only an alias of it. For `platformRequest`, I put the call straight into the if. It is still called exactly once, and `quit()` still runs only when it returns true. In `connectAndLogin`, `connect(null)` is still called exactly once and `session.setState(2)` still depends on its result.

I leave calls whose return value is ignored but which could have side effects. These are `contextMenu.getCount()` in the context-menu branch and `room.getHeight()` in the paint path. I can't tell from here whether they are pure, so removing them would be a guess. Keeping them keeps this strictly a no-behaviour-change pass. I also leave the `s1` locals in the password steps. They are read in the `sameText` comparisons and make the code readable, and removing `s3` alone is enough. `g2` in the paint path and `label`/`code` in the tag method are also left alone. They are probably used further down, and I'd need to check before touching them.

I also replace the comment in `connectAndLogin`. It talks about a "writer level" being raised, but the code calls `session.setState(2)` after a successful connect. I'll describe it as moving the session to state 2 (login) only after connecting. That matches the state the method name implies, and it doesn't claim anything about other code.

There are a few edge cases to think about. In the tag method, `text.startsWith("#")` is evaluated on `text` exactly as before. The not-prefixed branch now appends `text`, which is the same string object, so "153" still becomes "#153". In `getTextBox`, the lazy `createTextBox()` when `textBox == null` is kept unchanged. Removing the `Display.instance` reads can't change anything, because they were plain static reads.

Nothing outside this class should need to change, since every edit is local to a method body and no signature is touched. Tests should pin the behaviour that must survive. Tag building should give "#153" for "153" and leave "#153" unchanged. Opening a URL should call `quit()` only when `platformRequest` returns true, and should prefix "http://" when the URL lacks "http". `connectAndLogin` should set state 2 only when `connect` succeeds. Each password step should accept matching input and reject mismatches as before. `getTextBox` should create the form once and return the same instance afterwards.